The test methods in ArenaRulesTest carry a "jobNN" prefix in their names, for example job27ArenaChatReachesOnlyItsPlayersUnlessItStartsWithATilde. The same prefix appears across the other test classes of the suite. The numbers say nothing about the behaviour under test. They make test reports harder to read, and they look like a fixed ordering that the tests don't rely on. Each test should be named only for the behaviour it checks, and that behaviour must stay the same.

ArenaRulesTest has four tests: arena chat that reaches only the arena's players unless the message starts with a tilde, blacklisted commands refused in an arena, block placement that needs the edit permission except for whitelisted blocks, and bucket fills. Each name starts with job27 through job30, and the descriptive part after that already says what the test checks. The prefix probably looks like an execution order, but nothing I can see in these tests depends on order. Each one calls start() and sets up its own state with run(ARENA, ...). I will drop the prefix and lower-case the first letter of what remains, so the names stay valid camel-case JUnit method names. The bodies and assertions stay as they are.

The same numbering runs through the sibling classes (StartTest, HelpTest, CreationTest, ClassesTest, SignsTest, GameTest), so I rename those together to keep the suite consistent. Renumbering them or adding @Order or @DisplayName annotations would keep the noise or add more, and the plain names are enough. One thing still needs a look: whether anything refers to these methods by name, such as a build filter or a document listing test names, because a rename would break it silently. No new test is needed. The existing tests should pass with the same results under their new names.